Every test that talks to the stub Storyteller API server repeats the same setup and teardown by hand. It sets the API URL system property to the server's base URL, then clears that property and closes the server afterwards. This is easy to forget or get wrong in a new test, and if it slips, the property can leak into other tests or the server can stay open. I want one shared way to point a test at a stub server and clean up reliably.

Right now StoryRepositoryTest and its siblings create a StorytellerApiServer, call System.setProperty(API_URL_PROPERTY, server.baseUrl()) at varying points, and have an @After method that clears the property and closes the server. Where the property gets set differs from test to test. Some set it inside the test body, some in @Before, some in a helper like openStory. StorytellerTest even sets it after startStorytellerSdk(). Each test class owns its own copy of the teardown. I'll move this into a JUnit rule, ServedApi, that wraps a server. It sets the property before each test and, in a finally-style teardown, clears it and closes the server. Each class then declares @get:Rule val served = ServedApi(server) and drops the org.junit.After import, and most also drop the API_URL_PROPERTY import.

A rule is a better fit than a shared base class. These Robolectric tests already vary in their @Before logic, and a rule composes with that. The rule's setup runs before any @Before, so the property is set earlier than it is today. That matters for StorytellerTest, and I should check it still behaves the same. Other files that use the pattern, and are not covered here, need the same conversion. The existing tests should keep passing unchanged, since that confirms the property is in place before the SDK starts.